Scatter and bubble charts read from xlsx put their points in evenly spaced category slots. Their real x values are ignored. A point at x=8 lands right next to x=4, so the plot misrepresents the data. The x axis should scale to the x values, and this setting should survive a save and reload.

When ChartReader meets a value axis (kind 1) sitting in the category axis' place, it only sets the axis type. The group's X axis keeps its category type. Drawing then follows the category path: CellRangeGroup places each point at the middle of its category cell (i + 0.5), and SeriesCollection draws a tick for every category boundary. I'll make the reader mark the group's X axis as type 1 in that case. The drawing side needs matching work. CharCell.prepare scales the x axis from categoryExtreme rather than valueExtreme, and it starts from a fresh ValueAxis, since the value axis read from the file belongs to y. Points go to rows.getCategory(i), and ticks go to the metric entries, one fewer than the category boundaries.

The type is only useful if the file format keeps it, so the test here sets the X axis type to 1 and checks that the saved and reread workbook reports getTypeCode() of 1. A drawing test should pin the spacing: the 4→8 pixel gap should be about twice the 2→4 gap, and the series line should pass through the point at x=4.